The data downloader tells listeners what changed by passing bare integer codes: 1 for menu items, 2 for image resources, 3 for menu categories, 4 for menu groups, and 5 after the outlet provider is reinitialised. The product view decodes the same numbers on its side. Nothing ties the two ends together except matching literals and comments, so a typo or a renumbering silently breaks screen refreshes. I want each notification kind to have one shared, readable name used by both sender and receiver. The numeric values and the current refresh behaviour must stay exactly as they are.

Right now `DataDownloader` calls `OroApplication.getInstance().notifyDataUpdated(context, code, data)` with literal ints in five places. Code 1 goes out after menu items are saved, along with the item ids, even when that list is empty. Code 2 carries every image id in the response. Codes 4 and 3 are sent only when groups or categories were actually saved. Code 5 is sent after `DataProvider.get().initialize()` and after the MQTT service is started if it was not already available. On the receiving side, `ProductView` reads the `messageType` int extra. It treats 0 as "do nothing" and dispatches 1 through 4 to `updateMenuItemGrid`, `updateImage`, `reloadCategories` and `reloadGroups`.

The problem is not a behavioural bug. It is that the contract between sender and receiver exists only as duplicated magic numbers plus comments that restate them. Anyone touching either side has to know the other side's numbering by heart. I plan to add a `NotificationType` holder in the `message` package with `MENU_ITEM`, `IMAGE_RESOURCE`, `MENU_CATEGORY`, `MENU_GROUP` and `ORDER_TYPE`. Both files will use those names, and the comments will refer to the names instead of the digits.

I am choosing plain `int` constants over a Java enum on purpose. The value travels through `notifyDataUpdated` and ends up as an int intent extra that `ProductView` reads with `getIntExtra("messageType", 0)`. An enum would force ordinal or name conversion at both ends, and it would change the signature of `notifyDataUpdated`, which other callers may depend on. The constants must be primitive `static final int`, not boxed `Integer`. `messageType` in `ProductView` is declared as `Integer`, and comparing it with `==` against an int constant unboxes and compares values. Against an `Integer` constant, the same comparison would compare references and could fail for no visible reason.

The values have to stay exactly 1, 2, 3, 4 and 5, mapped to `MENU_ITEM`, `IMAGE_RESOURCE`, `MENU_CATEGORY`, `MENU_GROUP` and `ORDER_TYPE` respectively. Any other listener registered with `OroApplication` that still compares against literals will keep working only if the numbers do not move. I leave 0 as the literal "no message" default in `ProductView`. It is the fallback for a missing extra, not a notification anyone sends, so it does not belong among the named kinds.

Beyond these two files, I still need to look for other consumers of `notifyDataUpdated` or the `messageType` extra. Code 5 in particular has no handler in `ProductView`, so whoever reacts to it, probably something order-type related given the name, lives elsewhere. That code should switch to the constant too, or the duplication just moves. The ordering in the downloader stays unchanged: reinitialise, start MQTT if needed, then notify.

For tests, I would pin the numeric value of each constant so an accidental renumbering fails loudly. I would also check that `ProductView`'s receiver routes each constant to the right refresh path and ignores 0. The checks should cover that `MENU_ITEM` is still sent with an empty id list, and that `MENU_GROUP` and `MENU_CATEGORY` are not sent when nothing was saved.